On the home screen, when the user leaves the screen while a gift-card fetch, package receive or package apply request is running, the loading dialog can stay up. If the reply arrives while the screen is stopped, the dialog is never closed, so on return the user sees a spinner that never goes away. The loading dialog should always close when these requests finish, success or failure, as long as the screen is still attached. Result notices should still appear only while the screen is visible.

In the handler, the six reply cases (OBTAIN_GIFT_HHCARD_FAILED/SUCCESS, RECEIVE_PACKAGE_FAILED/SUCCESS, APPLY_PACKAGE_FAILED/SUCCESS) first check isOnStart and return if it is false. Only then do they call loaDialog.dismiss(). So a reply that lands while the fragment is not started skips the dismiss entirely. Nothing later closes the dialog, and it is left showing. The early return is meant to stop the follow-up UI, like noticePackDialog, noticeDialog or the gift-count handling, from running off-screen. It should not also keep the loading dialog open.

My fix is to dismiss the dialog in each of those branches before the isOnStart check. The existing return still blocks the notices. I guard the dismiss with isAdded() so I don't touch the dialog after the fragment has been detached from its activity. A detached fragment probably no longer owns a usable window, and the dialog probably goes away with the activity. I considered dropping the isOnStart early return, but that would pop notice dialogs onto a hidden screen, which is the thing it exists to prevent. Tracking request numbers, as the file fragment does for case requests, solves a different problem: stale replies. It would not close a dialog left open by a single request.

Each success and failure path needs the same treatment so no branch leaks the spinner. A test should send each message while isOnStart is false and the fragment is attached, and check that the dialog is dismissed and no notice appears. It should also check that with isOnStart true, the dialog closes and the matching notice is shown.